The health headlines screen is unstable while data is reloading. If a category is tapped, or the article list is refreshed or paged, the lists on screen can be wiped before the new network response arrives. The RecyclerViews then show stale or missing rows, and can throw an inconsistency crash if the user scrolls or taps during that window. After each page loads, the article list also snaps back to the top. The old content should stay visible until the new data replaces it, with no crash, and paging should keep the user's scroll position.

Each of the three loaders in HealthHeadlinesListPresenter starts by calling clear() on its backing list if the list is not empty. That happens synchronously, before the Volley request is queued. The loaders are showHealthHeadlinsType, showHealthLinsListTypeChild and showHealthHeadlinsList. The adapters on screen very probably hold the same list instances. So the clear empties the adapter's data without any notify, and the RecyclerView can ask for positions that no longer exist until the response comes back. That is the classic source of "Inconsistency detected" crashes and of blank flashes. In the article list's success handler, calling verticalLayoutManager().setAdapter(mHealthHeadlinesListAdapter) on every response also resets the layout. That explains the jump to the top on load-more.

I'd rather not clear shared lists in place. Instead I assign a fresh ArrayList to the field, keeping the existing isEmpty guard, so the adapter keeps its old reference and stays consistent until new data is ready. For the child categories, I also create a fresh list inside the success branch, right before filling it from the result array. That way a late or repeated response never appends onto an older list. Wrapping the clear in a notifyDataSetChanged would also avoid the crash, but the screen would still go blank during the request, and a slow response could interleave with another tap.

For the article list I stop re-attaching the adapter and instead call notifyDataSetChanged on the existing mHealthHeadlinesListAdapter, guarded against null. I still need to check one thing. Once the field points at a new list, the adapter only shows new rows if it is built with, or handed, mHealthHeadlineLists somewhere in the flow. If it keeps the old reference, notify alone shows stale data, and the adapter must receive the new list first. The same check applies to the type and child adapters. Paging also needs care: reassigning on every call means page two probably replaces page one rather than appending. I should confirm how pageNum is meant to combine results.

A test should drive a category switch while a request is pending. It should check that the adapter's item count stays valid and unchanged until the response arrives. After the response, the displayed rows should match only the new result, and a load-more response should not reset the scroll position.